The new-friend list screen no longer builds against the current versions of the classes it uses, and its follow action goes through a share view model instead of the user-relation one. The follow action should use the same relation path as the rest of the app, so its result events carry the activity as source tag. Everything else the screen does should keep working unchanged: recommendation exposure stats, the profile-progress header and its per-user close flag, the not-interested dialog, invite links, the enrolment date picker and the hometown area picker.

The fragment keeps a `viewModel` typed as `FeedShareViewModel`. Its action listener reports a click event and then calls `shareUser(cmd, requireActivity().toString())`. The comment editor already holds a `UserRelationViewModel` and listens for `UserRelationChangedEvent`, matching on `requireActivity().toString()` as the source tag. The follow action here should go through that same path. So I retype the property to `UserRelationViewModel`, fetch it with `ViewModelProvider` in `initView`, and call `follow(cmd!!, requireActivity().toString(), "")`. I keep the activity string as the tag so relation events can be matched the same way. The `!!` sits inside the existing try/catch on `Exception`, so a null `cmd` is swallowed just like the other failures there. The meaning of the empty third argument still needs a check against `follow`'s signature.

The remaining edits follow the current shapes of the collaborators. The adapter takes its recycler through `setRecyclerView` instead of a property assignment. The exposure callback now receives an untyped value, so I cast it to `ArrayList<ExposureItem<Any?>>` before the existing counting loop. That cast is unchecked, and it throws if the adapter ever hands over some other list type, so I want to confirm what the adapter really passes. `tid.tags = arrayOf()` needs an explicit `String` type argument to infer. The dialog moves to `DialogHelper2.showSixFieldDialog`, and the invite link opens through `CircleRouter.openUrl` with the same `sohuhy://inviteShare/` scheme.

For the profile header, the per-user close key is built from `NewFriendRecHeader.getKeyPrefix()` plus the user id. It was previously built from the constant `PROFILE_PROCESS_USER`. The key must come out identical, or users who already closed the header will see it again. I will check that the prefix string matches. The header still shows only while `dataIntegrity` is at least 0 and below 100 and the flag is unset, and the list header is still removed only at exactly 100. Progress is pushed with `showProgress` in place of `setProgress`, in both the list header and the empty-page header.

In the list request switch, slot 3 currently calls `requestCountrymen`. I am routing it to `friendListStore.requestFriend`. Before settling on that, I need to look at the store and confirm that this call serves the list type 3 is meant to show. Slots 0 to 2 keep their calls and arguments.

The date picker is now driven by `showKeyPicker` with an `AreaPicker.KeySelectListener`. Its `onKeysSelected(year, month)` still sets the label to "${year}年${month}月" and switches the text color to `Blk_2`. The province callback now hands over a `LinkedHashMap<ParentArea, ArrayList<AreaInfo>>`, while `showAreaPicker` wants a `HashMap<ParentArea, List<AreaInfo>>`. A `LinkedHashMap` is a `HashMap`, so the cast holds at runtime, and since the instance is the same, the province order is kept. The generic part is unchecked, but `ArrayList` satisfies `List`. The error path and the blank-page status calls stay as they are.

A test should cover four things. First, a follow click reaches `UserRelationViewModel.follow` with the user id and the activity string as tag, and the click stat is still reported. Second, the header stays hidden for a user whose close flag was stored under the old key. Third, type 3 issues the intended request. Fourth, the date and area pickers still fill the labels and deliver provinces in order.